The poster-style summary share screen cannot be reached through our ARouter navigation, unlike other screens that are opened by route path. Callers in other modules therefore cannot launch it by path without depending on the class directly. It should be registered under a common-module route so any module can open it the same way it opens other routed screens.

LibCommonSummaryShareActivity renders a poster preview and sends it to WeChat chat, Moments or Weibo, or saves it, with every exit going through finish(). The file already imports ARouter's launcher, but the class carries no @Route annotation, so the generated route tables have no entry for it. A navigation built by path would probably fail to resolve. I am fixing it together with several other activities and a fragment across the common, detail and home modules that are also missing routes or moving to consistently named constants.

I could have callers start it with an explicit Intent, but that needs a compile-time reference to the class from other modules, which path routing exists to avoid. Instead I annotate it with a path constant kept in CommonPath, next to the existing share helper there. That constant still has to exist in CommonPath, and its group segment should be unique so it does not collide with another module's group. The ARouter annotation processor also needs to be configured for this module, which I still need to confirm. A test should check that navigating to the new path opens this activity and that the expected extras still arrive.